The error-list click handler still casts each item from `errData` to `ErrData` by hand and imports the bean class only to do so. That noise hides what the code does and makes it harder to read. I want the handler to read cleanly, with behaviour unchanged.

When a row is tapped, `ErrorListItemClickListener` builds an intent for `UIErrorDetail`. It passes `list.card`, `list.cards` and the error index of the tapped item. It gets that index by casting `list.errData.get(position)` to `ErrData` before calling `getErrIndex()`, and that cast is the only reason the file imports `ErrData`. The cast is redundant only if `errData` is declared with a generic element type of `ErrData`. I still need to check that field in `UIErrorList`. If it is a raw list, removing the cast would break the build, and I would have to type the field first. The sibling cleanups in other listeners look the same, such as dropping the `TestCard` cast and typing the lists in `DeleteSelectedClickListener`.

Once the field is typed, I drop both the cast and the import. The extras keep their keys and their values. No runtime behaviour changes, so a successful compile is the main check. A quick test that tapping an item opens the detail screen with the same "index" extra confirms nothing moved.